The handlers that implement WelviLioHandler still take the old FansGroupEmitData type from the bare emitdata package. Their deprecated params accessor also keeps the name getParams. The emit data and event types are moving under the app-level packages with WelviLio naming. The rule page handler, and the other handlers alongside it, need to follow that move so they compile against the renamed types. Their behaviour must not change: rule-page opening, URL routing, event posting and callbacks should all work exactly as before.

WelviLioRulePageHandler implements WelviLioHandler and imports emitdata.FansGroupEmitData for emit, getParams and emitWithParams. Its emit only checks the emit data through WelviLioHandlerHelper.checkEmitData. emitWithParams reads emitData.mOpenUrlInfo and treats a null OpenUrlInfo as an empty URL. The emit data type is now WelviLioEmitData in app.emitdata, and the interface's deprecated method is probably now named buildParams. That means every implementing handler has to switch its signatures in the same step, or the @Override annotations stop matching. The sibling handlers go through the same rename: follow, RxBus, callback and URL open. The RxBus and callback handlers also move to WelviLioAuthorEvent and WelviLioEvent under app.fansevent, and the RxBus handler takes LaunchParams from app.launch.

This is a pure rename, so I keep each method body as it is. That covers the PatchProxy early returns and their index strings, the @kotlin.Deprecated annotation, and the helper delegation. The null-OpenUrlInfo fallback stays too. Field names such as mOpenUrlInfo and mUrl are accessed the same way on the new type, which I assume keeps the same fields; the nested OpenUrlInfo class has to exist under WelviLioEmitData. Callers of getParams elsewhere in the project still need checking and renaming. A test should pin two things down. It should check that emitWithParams with a null mOpenUrlInfo opens no page. It should also check that buildParams on each handler still returns what WelviLioHandlerHelper.buildParams gives.